The main tab's message handler no longer builds against the current ConfirmDialog and login response classes. Their methods were renamed, and other screens such as the About page, the account page and the shared utilities have already moved to the new names. This handler still uses the old button setters, the old update-description getter and the old category-changed check. Please bring it in line with the current APIs. The update dialogs for messages 4 and 5, and the category-changed broadcast, must keep working: the dialogs are how users learn about and start an app upgrade.

The handler does three things that depend on outside APIs. It sends the "com.elreza.categorychanged" broadcast when loginResponse is non-null and reports a category change. It builds a ConfirmDialog whose message is the response's update description, falling back to locationText when that is empty, with gravity 19. It attaches positive and negative buttons using string resource ids. The ConfirmDialog now separates resource-id setters from text setters: the other callers use setPositiveButtonRes, setNegativeButtonRes and setMessageRes for ids, while setMessage takes a plain string. So the old int-taking setPositiveButton and setNegativeButton calls here no longer match.

The fix is to switch to the Res-suffixed button setters and keep every listener as it is. ConfirmDismissListener and RefreshDismissListener stay on message 4, and ActionDismissListener with BackKeyExitListener stay on message 5. setMessageWithGravity still takes a string and a gravity, since AboutActivity calls it the same way, so only its argument changes. The update description now comes from getUpgradePrompt, which the new-version response in AboutActivity also exposes. Converting the string to a resource id, or adding adapter overloads to ConfirmDialog, would only blur the id/text split that the other callers rely on.

The broadcast condition is the risky part. The login response no longer appears to offer isCategoryChanged, and the accessor I'm moving to is isLoggedIn. That changes the meaning: the broadcast would fire for any logged-in response, not only for one that reports a category change. The comment above it would then describe something the code no longer checks. I need to confirm on the response class whether a category-change flag still exists under another name before settling on this, rather than accept the shift quietly.

A test should pin down three things. With an empty upgrade prompt, the dialog shows locationText. Message 5 shows only a confirm button. And the broadcast fires exactly under the intended response state, with no broadcast when loginResponse is null.